The profile background screen is hard to read. Its local names tell you nothing or mislead you. Many are generic leftovers such as localIntent, localCursor, str and i. The exception is called localActivityNotFoundException even where it catches any Exception. The cropped file's path is called bigImageUrl, and the upload parameter is capitalised FilePath. The same problems show up across the user-info dialog listeners and the clip-picture screen, for example profile_id, pcName and gengder_rl. I want these renamed to say what they hold, with behaviour left exactly as it is, so the upload and photo-pick flows are easier to follow and maintain.

PersonalbgActivity drives four flows. uploadBackground posts the user id and a "bg" value to the update endpoint and hands the same string to BackgroundUploadListener. getPathFromUri resolves a content Uri to its "_data" column. launchCamera creates a timestamped file and fires the capture intent. onActivityResult routes crop, pick and camera results through ClipPictureActivity. All of this works. The trouble is the names. The intents are all called localIntent, so the one that opens the cropper can't be told apart from the camera intent or the gallery pick. In launchCamera, a catch of plain Exception binds a variable named localActivityNotFoundException, which suggests a narrower catch than the code has. bigImageUrl is really a local file path, because it feeds new File(...) and gets a "file://" prefix before display.

The root cause is only naming, so I'll keep every change to local variables and parameters. Each intent gets named for its job. The camera one becomes cameraIntent. The two that open ClipPictureActivity become cropIntent. The one that opens MyBackgroundActivity becomes pickIntent. In getPathFromUri, the cursor, column index and result become cursor, dataColumn and path. Both exception variables become e. bigImageUrl becomes croppedPath. FilePath becomes bgPath, which matches the lower-camel style the rest of the class uses.

I could also rethink other things here. getPathFromUri still uses the deprecated managedQuery and never checks what moveToFirst returns. launchCamera catches every Exception. I'm deliberately leaving all of that untouched. Mixing behavioural fixes into a rename makes the review harder and risks regressions. Those can come later as their own change.

Scoping matters. In onActivityResult, two switch cases each declare a crop intent, and Java case labels share one block scope. So I need to check whether the camera case has its own braces before I reuse the name cropIntent there. Today two localIntent declarations already compile, which probably means the cases are already scoped apart. Still, I'll confirm it. I'll also check that no field named path or cursor gets shadowed in a confusing way. The camera case already declares a local path, while getPathFromUri is a separate method. The string keys stay exactly as they are: "PATH", "NAME", "_data", "user_id", "bg" and "output". The request parameters and intent extras depend on them.

The same cleanup spreads to the sibling files. BackgroundUploadListener's constructor parameter becomes imagePath and is assigned through this.imagePath. Every user-info dialog listener's update method takes userId where it used to take profile_id. In ClipPictureActivity, pcName becomes picName. In UserInfoActivity, the gengder fields, the city JSON loop variable pro, the exception variable j, and the intro dialog's setup_phone all get renamed. For the injected view fields, I have to find every use in that class and rename them all at once. Otherwise the build breaks. gender_tv and gender both still bind R.id.gender_right, which is odd, but the rename leaves it alone.

There isn't much to test except that nothing changes. A good check posts a background upload and asserts the request carries "user_id" and "bg" with the given values. It should also confirm that the listener gets the same path string. For the crop flow, a test feeds a result Intent with "PATH" and "NAME" and checks that tempFile points at that path and that changeState becomes "1". On top of that, a build to catch any missed reference, plus a manual pass through camera, gallery and crop, should be enough.